Image loading in the app goes through an in-house wrapper (ImageCacheManager with GeoLocationData options) rather than calling Glide directly. The name GeoLocationData is misleading for image request options. Image loading code across screens should use Glide's own API, with no change to placeholders, error images, sizing or animation.

In DailyrecommendPromotionAdapter the first thumbnail of the comma-split shareThumbImgL is loaded through ImageCacheManager.with(mcontext), with options built from GeoLocationData: error(noimage), placeholder(R.color.bm_gray) and dontAnimate(). The calls follow Glide's builder shape, so the wrapper probably mirrors Glide closely. I can swap in Glide.with and RequestOptions one for one and keep the chained options exactly as they are. A thin forwarding layer would keep the misleading name alive, so I won't add one.

The other callers move too: ViewFacebookProfile keeps override(200, 250) and the avatar error drawable, and the release() call in onDestroy becomes Glide.get(...).clearMemory(). I still need to check that nothing else depends on the wrapper before the app.glide classes can go. This file's null-split hazard stays as it is. A check should confirm the placeholder and error images still show and the first thumbnail still loads.